When the splash screen is left before its 2000 ms delay runs out, the delayed work still fires afterwards. It can open the next screen or show a dialog from a splash that is already gone. The work should not run once the splash is destroyed.

Right now onCreate posts the delayed runnable on an anonymous `new Handler()` that nothing keeps a reference to. That runnable checks `helper.isConnected()` and then either moves on to the next screen or shows a dialog. If the user backs out, or the activity is destroyed for another reason before the 2000 ms pass, the runnable still runs on the main thread against a dead activity. The activity reference is also held until the runnable fires.

I will keep the Handler in a final field and use it for `postDelayed`. In `onDestroy` I will call `removeCallbacksAndMessages(null)` on it so any pending runnable is dropped. I prefer this to a "finished" flag checked inside `run()`, because it also releases the activity at once. This fits the dialog fragments, which now dismiss themselves when recreated. A test should pin down that destroying the splash before the delay opens no next screen and shows no dialog.